On the after-sale product list, a return quantity lowered with the minus button does not stick. When the row is bound again, for example after scrolling or a refresh, the quantity jumps back to the maximum returnable number. The plus and minus buttons can also show the wrong enabled state on a fresh bind. The chosen quantity should survive rebinding, and the button states should match it.

Today onBindViewHolder writes canReturnNumber into mTvModifyNumber and calls setRealNumber(canReturnNumber) on every bind. That wipes out whatever the minus and plus handlers stored in realNumber. setModifyBtnStatus is called only from the click path, so a recycled view can keep button states from another item. I'll seed realNumber from canReturnNumber only when it is still 0, then display realNumber and call setModifyBtnStatus during the bind.

Using 0 as the "unset" marker assumes realNumber defaults to 0 and that the minus button never brings it to 0. I need to check the lower bound in the click handler and in setModifyBtnStatus. If the user could reach 0, a rebind would quietly reset it to the maximum. If canReturnNumber is itself 0, seeding leaves realNumber at 0, which is harmless. A test should lower the quantity, rebind the holder, and confirm that both the text and realNumber keep the lowered value. It should also confirm that the minus and plus enabled states match realNumber right after the bind. The doc comment on setModifyBtnStatus has to say it now runs on every bind as well.